The touch listener on the member list panel still writes its "can scroll down" sample into a view-model property name that no longer matches the live-stream view model. It should write to the property the view model now exposes, so the fragment builds again.

On ACTION_DOWN and again on ACTION_UP, PanelScrollTouchListener samples binding.memberList.canScrollVertically(1) and stores it in fragment.viewModel.canScrollLiveData. It never claims the gesture. The view model and its callers are being moved to a different set of names, probably throughout. Examples are loopLiveRoomInfoV2, fetchLiveGiftsData, updateCoinSKUStateClicked and isResolutionPanelShowingLiveData. The sibling ScrollTouchListener for guestList is switching to isLoadingLiveData, so this listener should target the same property and both panels keep feeding one value. The name isLoadingLiveData says little about scroll state, and what else reads it probably still needs a look.

Unlike guestList, memberList is used without a null check in the fragment, where its adapter is assigned directly. So I keep the plain call here and don't copy the ?. == true form. The sampling points, the comment and the non-consuming return stay as they are. A test should confirm that touch down and touch up each set isLoadingLiveData to memberList's canScrollVertically(1) result.